The keyboard refresh event sits in a package that no longer fits how the keyboard widget's event classes are laid out. It should live with the other keyboard events, and every class that posts or listens for it should still compile and resolve it.

This file imports KeyboardRefreshEvent from the widget.keyboard.event package. The event class now exists under widget.keyboard.keyboardevent as a Kotlin class holding a position and a type. Type 1 removes the row at that position, type 2 reloads the list, and a one-argument constructor sets the position to -1. KeyboardShowEvent is moving to the same package. So the old import will probably fail to resolve once the move lands. I'm only changing the import path here. Keeping a copy at the old location would leave two classes with the same name, and an event-bus subscriber bound to one would never receive posts of the other.

The other KeyboardProfile-style imports from widget.keyboardevent stay as they are. Every other user of the event still needs a look, including subscribers with @Subscribe methods, so that none keep the old path. Java callers using the single-argument constructor should still compile against the Kotlin secondary constructor. A test should post the event from one side and confirm the subscriber receives it, checking both the removal and reload types.